The match detail screen for a group-buy project can crash when the ticket list is missing. This happens when cast is 2 or more but the ticket data never arrived. Separately, downloading the optimized detail code file leaves the reader and the HTTP connection open, and they stay open on errors too. The screen should skip the ticket section cleanly when there are no tickets, and it should always release the download's resources.

Where the ticket details are built, the condition is `cast >= 2 && ticketList.size() > 0`. If `ticketList` is null, for example because the response carried no ticket array, that call throws a NullPointerException and the fragment goes down. I'll put a null check in front of the size check. A null list then behaves the same as an empty one: the ticket block is skipped and `isSendPrize` is left alone. I'm not going to assign an empty list wherever it gets populated. That would mean tracing every assignment, and the local guard is enough here.

In the code-file download, a `BufferedReader` is wrapped around `httpconn.getInputStream()` and read line by line, but neither the reader nor the `HttpURLConnection` is ever closed. If reading throws partway through, both leak. I'll put the reading in try/finally. The finally closes the reader only if it was actually created, because `getInputStream` itself can throw. It then calls `disconnect()` on the connection. The method still lets IOExceptions propagate, and the joined-line formatting through `ReplaceUtils.txtCodeFormat` stays as it is. Tests should cover two things: a null ticket list with cast at 2 or more must not crash, and the connection must be disconnected even when the stream read fails.